The launcher now opens on the page picked by the launch setting, and this product's default is the live view. Tests that build MainActivity and expect to begin on the device list no longer land there. They need to start from the device list again, on purpose, so their flows keep working.

MainActivity reads a launch setting when it starts. With this product's default it now shows the live view first, which MainActivityTest expects to see as a LiveFragment. The zero-channel live test, and the other tests that build MainActivity and then work through the device list (device list, QR import, online search, AP mode, remote settings, smart-home screens), still assume the list is the first page. Those tests now probably start on the wrong fragment.

I don't want to weaken the product default or add a test-only path in MainActivity. The simplest fix is to state the precondition in each test: before buildActivity, set "configLaunch" to 0 through PreferenceUtils.setInt on RuntimeEnvironment.getApplication(), with 0 meaning the device list. In this test that takes the PreferenceUtils and RuntimeEnvironment imports. The value has to be written before setup() runs, so the first fragment MainActivity picks is the list. The test still has to reach and play the zero channel exactly as it did before.